Preference accessors across the project use mismatched names: some typed preferences expose getValue/setValue, the time offset uses getOffset/setOffset, and callers read them inconsistently. This makes the settings API harder to learn and easy to misuse. I want the typed preference wrappers, starting with the string and long ones, to share one short get/set vocabulary, and every caller, including the localization database's handling of the default language, moved over. The public translation lookup on the localization database should also be callable as lookup(id, quantity). Behaviour must not change, only names.

The localization database uses settings.defaultLang in three places. It reads it when building the CASE ordering in the locale query, which appends a WHEN branch for the default locale with priority queryArgs.length - 2. It reads it in buildLocaleArgs, where it sets the last slot on API N and later, and index 4 on older releases. It writes it once while importing bundles, when item.isDefault == 1, so the last flagged bundle wins. All of these go through StringPref.getValue and setValue. Because those methods on StringPref, and the matching ones on LongPref, are being renamed to get and set, this file stops compiling unless every call site follows. So the edit here is mostly mechanical.

I could keep getValue and setValue as deprecated aliases that delegate, which would let callers migrate slowly. I would rather not. Two names for the same read invite the drift this cleanup is meant to remove, and the call sites are few and easy to find. The same goes for getTranslation. The public method becomes lookup(int id, int quantity), with the same parameters, the same return type and the same null-when-missing contract. Every caller of getTranslation elsewhere still needs a look and an update, probably the resource-wrapping layer that resolves strings by id.

The semantics have to stay exactly the same. StringPref.get keeps its order: the supplier result or defaultValue is the fallback, a stored value replaces it, then transform runs, then the allowed-values check. Calling set with null still removes the key, so later reads fall back. The isEmptyOrNullLiteral(…, true) guard around the default language is unchanged, so an empty or "null" default still drops the extra WHEN branch and leaves the last locale slot unset. LongPref.set still commits synchronously.

For tests, I want to pin down three things. First, with a non-empty default language, buildLocaleArgs puts it in the final argument slot, and the query orders it after the device locales. Second, with an empty or "null" default, that branch is absent. Third, importing bundles where several are flagged isDefault leaves the last flagged locale stored, and when none are flagged the stored default stays as it was. A test should also call lookup for a known key and quantity and get the same value getTranslation returned.